If the search screen is recreated while a search is still running, for example because the device is rotated, the search never finishes for the user. The new screen does not start a second request. The answer from the first request reaches only the old, discarded screen, so the user is left on a dead screen with no hit list. The rebuilt screen should keep the progress indication and show the hits of that single search when they arrive. The result screen's fetch has the same problem and needs the same fix.

Today `ProgressActivity.onCreate` restores `targetToTakeFrom` from the saved state. If that value is nonzero, it returns early so it does not start a second thread. But the running thread still belongs to the old instance. Its `handler` and probably its `resultStrings` are fields of that destroyed activity, so `handleMessage` dismisses a dialog nobody sees and starts the list from the wrong activity. The new instance shows no progress and never gets an answer.

I don't want to start a fresh request on recreate, because the code deliberately avoids a second thread. Instead I'll pass the old instance across the configuration change with `onRetainNonConfigurationInstance`. I'll return `this` only while `progress` is non-null. The dialog stays up until the handler runs, so a non-null `progress` reliably means a search is still under way. Once the search has finished, nothing is retained and the early return behaves as it does now. In the early-return branch, the new instance takes `getLastNonConfigurationInstance()` and registers itself as the old one's `successor`. It copies `restManager` and `errorText`, then shows either the plain or the cancel progress dialog depending on `errorText`. The old handler then checks for a successor first. If there is one, it hands over `resultStrings` and forwards the message to the successor's handler. Because each instance forwards on, repeated rotations chain through naturally. `ResultActivity` gets the same treatment for its `entryManager` fetch and `returnedText`.

A test should build the activity, recreate it before the fake proxy answers, and then answer once. It should then check that the current instance, not the discarded one, starts `ResultListActivity` and is finishing.